Live measurement updates from the watch (heart rate, blood pressure, blood oxygen, temperature) and their end-of-session events are posted through `tw.d.b().f(...)`. Other parts of the app post the same way. Nobody reading this code can tell from that call that it is the shared event bus, or that `f` means a plain post. We want every one of these call sites to post to the event bus in a way that reads clearly. The events that subscribers receive must not change: the same names, payloads, conditions and timing. This matters because the current form makes the code hard to review and maintain.

In the real-time data callback, each live reading is handled by a branch on a numeric key: 1537 for heart rate, 1538 for blood oxygen, and 1546 for temperature, with a blood pressure branch beside them. Each branch reads its value from the map and posts a `MessageEvent` such as "update_type_hr_detect" with an Int, "update_type_bp_detect" with a "DBP/SBP" string, or "update_type_temp_detect" with a Float. It then stores the value in a shared ref. When a session ends, the end handler switches on a byte. It posts "end_type_..." events only when the stored ref is above zero, or, for blood pressure, only when the ref is not null. A second path reposts blood pressure when `tempInteger` is non-zero and posts "UPDATE_TYPE_BO" for 1538. Every one of these posts goes through `tw.d.b().f(...)`.

The problem is readability, not behaviour. The name `tw.d` is unclear, and so are its `b()` accessor and its `f` method. The same pattern appears elsewhere, for example in the scan timeout, the device reset dialog, weather sending and the manager classes. A reviewer cannot see that these calls all reach one greenrobot event bus. The plan is to call `EventBus.getDefault().post(...)` directly and to import `org.greenrobot.eventbus.EventBus`.

I could keep `tw.d` and only rename or document it. However, subscribers in the rest of the app presumably register on the default bus, and the library's own entry point is the name people already know. Calling it directly removes a layer that adds nothing. Before I rely on that, I need to confirm that `tw.d.b()` really returns the default instance. If it builds its own bus, events posted to `getDefault()` would reach a different set of subscribers and the live screens would go silent. That check comes first. I also need to confirm that `f` is a plain post and that `i` is a sticky post. The body composition save currently uses `i`, so it has to become `postSticky` rather than `post`; otherwise a screen opened after the save would miss the latest record.

Everything around the posts stays as it is. That covers the event strings, the payload types (Int for heart rate and oxygen, String for pressure, and `toFloat()` for temperature), the guards on the end events, and the order in which each value is stored in its ref after posting. The second 1538 branch keeps posting "UPDATE_TYPE_BO" and not the spo2 detect name. That is existing behaviour, and I am not touching it here. The `a_2` helpers that take the bus as an argument, as in the blood oxygen save classes, should receive `EventBus.getDefault()` in place of `d.b()`. What those helpers do with the bus is unclear and is worth a look.

Across the project, every `tw.d.b()` usage and every `import tw.d` should move the same way. That includes the Java reset dialog listener and the manager that posts dial lists and blood pressure progress. Once nothing references `tw.d`, it can probably be removed, but only after a search confirms there are no callers left.

A test should register a subscriber on `EventBus.getDefault()` and feed the callback a 1537 map with a `heartValue`. It should then assert that one `MessageEvent` arrives with "update_type_hr_detect" and that value. The same check should cover blood pressure, where the string must come out in order as blood0/blood1, and temperature, where the payload must be a Float. For the end events, the test should assert that nothing is posted when the ref is zero or null, and that the stored value is posted otherwise. A separate check should confirm that the body composition event is still sticky.